The present-mode share viewer and the normal share viewer each set up their share area on their own. Each one gives it a height equal to a 16:9 share spanning the screen width, and each one makes a tap on it show or hide the meeting toolbar. That logic is copied in both places, so the two viewers can drift apart. They should share one definition so they always size and respond to taps in the same way.

Right now PresentModeFragment builds its share area as a FrameLayout. It sets minimumHeight to resources.displayMetrics.widthPixels * 9 / 16 and adds a click listener that calls ToolbarVisibilityHelper.getViewModel(activity)?.switchVisibility(). NormalShareFragment does the same two things on its title TextView, with nearly the same comment. Both fragments extend ShareContentFragment, so that base class is the natural place for this. I'm adding a protected generic extension there. It applies the minimum height and the toggle listener to any View and returns that view, so each fragment can simply chain it onto the view it builds. I'm choosing this over a plain helper that takes a view because it keeps the existing apply-block style and also returns the concrete type, which NormalShareFragment needs since it goes on to use `title` as a TextView.

Once the extension exists, PresentModeFragment no longer needs its ToolbarVisibilityHelper import, and the base class file has to be able to use it. The layout-change listener that calls extensionUnit.onUserZoomShareUnit() stays on the FrameLayout and isn't affected. Because the helper is applied after the inner apply block, the child views are already added before the height and listener are set, and that order doesn't matter. A test should check that both share areas are at least width*9/16 tall and that tapping each one toggles toolbar visibility.